Across the ConstantBank classes, each print method has a local named randomValue, though the value is a fixed arithmetic expression and nothing about it is random. The name misleads anyone reading the code. It should use one accurate, neutral name in every bank class, so readers aren't left looking for a source of randomness.

In ConstantBankGolf, printMessage, printNotice, printLabel and printNote each begin by assigning a constant integer expression to a local called randomValue. Examples are (6 | 4) & 6 and 7 % (7 ^ 6). The expression is built entirely from literals, so "random" describes it wrongly. The fix is a pure rename to result, keeping every expression exactly as it is, so nothing the methods compute or print changes. The printed strings stay untouched too; I won't read into them. The other bank classes use the same pattern: Alpha, Bravo, Charlie, Delta, Echo, Foxtrot and Hotel. I'm renaming there as well so the name stays uniform, and I'm leaving neighbouring locals such as product alone.

I'm renaming rather than deleting the unused locals, even though they look like dead code. Deleting them would change the structure of every method, while renaming keeps the scope narrow. One thing to check: the local is method-scoped, so I need to confirm that no method in these classes already declares something named result. After the rename, a test should still assert that each print method writes its exact existing string to standard output, except ConstantBankEcho.printLabel, which throws ArithmeticException on 7 % 0 before it prints.